Robolectric tests that share one JVM interfere with each other through the support library's LocalBroadcastManager singleton. Broadcasts and receivers from earlier tests leak into later ones, so results depend on test order. Every test should start with a clean local broadcast manager.

Today Host.install clears the services map and rebinds the screens' intents to real services such as AudioService, but it does nothing about LocalBroadcastManager. That class keeps a static instance which outlives each test in this JVM. It probably also holds the application context and the receivers of the previous test. The new tests all call Host.install in their setup and then register receivers on LocalBroadcastManager.getInstance. These include AudioServiceTest, which collects broadcast intents, RingtoneTest, which records RINGTONE_SET and ERROR, and ScreensTest. A stale singleton would deliver broadcasts to receivers left over from earlier tests, or tie new receivers to an old looper.

The library has no public reset, so I set the private static field mInstance to null by reflection before anything else in install. The next getInstance call then builds a fresh manager. If the field name changes in a library upgrade, I would rather fail loudly with IllegalStateException than go on silently with shared state. Resetting it here, rather than in each test, keeps it in one place for every test that calls install. A test should check that a receiver registered in one test does not hear a broadcast sent in another.